CommandExecutor holds its SGCommandHandlerHelper dependency under the name sGCommandHandlerHelper, and the constructor parameter has the same awkward name. That name just echoes the type with a lowercased first letter and is hard to read. The field and parameter should get a clear, conventional name that says what the collaborator is for. Behaviour must not change. Other classes in this object graph should get the same cleanup.

Today CommandExecutor stores seven injected collaborators. Most have plain names like apiConnection and coreRequest, but the command handler helper is called sGCommandHandlerHelper. That spelling, a lowercase "s" then an uppercase "G", is easy to mistype and says nothing about the role. The field is read in one place: the Runnable that takes the current SGActivityAbstract and calls commandRouter.route on the helper, passing the answer, null, and the activity's command handler factory. I am renaming the field and the constructor parameter to commandHandlerHelper. The type keeps its name. Only the local handle changes, so the route call resolves to the same object.

This is a private field, so callers that pass arguments by position are not affected. The constructor's parameter order and types stay as they are. I am making the same change in WebViewFactory. In SGActivityController I am renaming sGActivityAbstract to activity, which matches the local variable name CommandExecutor already uses. It is worth searching for any reflection or string-based lookup of these field names, though that is probably unlikely. No new test is needed. The existing tests should still compile, and command routing should still reach the current activity's handler factory.